The order-list tabs misbehave in two ways. If Android recreates the fragment, for example after process death or a configuration change, its order-state filter is lost, so the tab requests orders with no filter. If a request fails, the "no evaluation" tab shows nothing to the user. When that failed request was for a further page, the loading footer stays on screen and that page is skipped. Errors should be reported, the footer should clear, and the filter should survive recreation.

Right now newInstance() writes state only into a field and attaches an empty Bundle. When the system rebuilds a fragment it uses the no-arg constructor and restores the arguments, so state comes back null. Every getOrderData call then sends null. The fix is to put state into the arguments and read it back in initData(), right next to userBean, because that runs before onResume sends the first request. I keep the field assignment in newInstance, and initData overwrites it with the same value. The other order tabs and the details fragment's order_id have the same gap, so they get the same fix.

In this fragment onError is empty. It should call showError like its sibling does. Also, when a load-more fails, the scroll listener has probably already incremented page and shown loadMore. I undo that only when the footer is visible and page > 1, so the next scroll to the end asks for the same page again. A failed page-1 load leaves page unchanged. onGetOrderList now hides the footer on every reply, including page 1, so it never lingers. Tests should check three things. First, a recreated fragment still sends its state. Second, a failed page-2 load decrements page once and hides the footer. Third, a page-1 error leaves page at 1.